Every view model currently imports its own copy of ErrorState, IdleState, LoadingState and SuccessState from a scattered, feature-specific package, and pulls ErrorMapper from one of two different network paths. Screens should all share a single set of UI state types and one ErrorMapper, so state handling stays consistent and each copy doesn't drift apart.

MissingCompanionFormViewModel takes ErrorMapper from com.app.renbetro.data.network.error and its four state types from the us package. Other view models do the same thing from bookingstate, companionstate, gi, state, ox, myservices, attractionstate and wk. Some of them also use a com.app.nusuk ErrorMapper. I'll repoint them all at one shared uistate package and at app.data.network.ErrorMapper. I won't alias the old names, because aliases would keep the duplicates alive. Only the generic states move. Feature-specific types such as us.DataSendTask, companionstate.ListIdleState, state.MainUiState and ox.ViewModelRefreshAction stay where they are.

The risky part is type identity. Any sealed parent or `when` branch that expects the old us types will no longer match the shared ones. I still need to check that the shared types are constructed and compared the same way, and that any fragments observing this form's state import from uistate too. Some old state packages probably become empty and can be deleted. A test should confirm that the companion form still emits Idle, Loading, then Success or Error.